The home-screen polling step (wait pollDelay, then poll only if the home screen may refresh, swallowing failures) is written out twice: in HomePoller's own loop and in PollingLambda. The two copies can drift apart. There should be one shared definition of a poll round.

HomePoller.start launches a loop on Dispatchers.IO. While the job is active, the loop delays pollDelay, and when m5_2.a holds it calls poll inside runCatching, so a failing poll doesn't end the loop. PollingLambda, for kinds 13, 14 and 15, does the same delay, check and runCatching by hand against store.pollDelay and store.poll, with its own outer condition of scope.isActive && m5_2.a. If someone changes one copy, for example how failures are handled, the other silently keeps the old behaviour.

I'll pull the body into a public suspend round() on HomePoller and have both loops call it. Each loop keeps its own condition, so PollingLambda still stops once m5_2.a goes false, and the inner re-check of m5_2.a after the delay is still there. PollingLambda then no longer needs its delay import. A test should confirm that round waits pollDelay before polling, skips poll when m5_2.a is false, and returns normally when poll throws.